The customer-memo test still carries the debugging scaffolding added while chasing a failure: println calls that dump row counts, cell values, the document field and save state, plus a save wrapped in a dialog capture just to print its messages. It also drives the line and summary tables from the test thread rather than the Swing event thread, and sets the party by casting to a lookup class. The test should read cleanly, touch Swing components only on the event thread, and check that the memo's summary row shows the new amount after saving.

Today addMemo clicks Add, sets the party by casting the found partyField to BaseLookup and calling setEntity, selects the document through a background thread that answers the lookup window, adds a MEMO item, and then sets the amount with a direct setValueAt on lineTable. Around that call it prints debug lines about rows, editability, the Save button's state, the document field and whether it is on the event thread. The test method then writes the remark with another direct setValueAt, prints more state, saves inside Dialogs.answer only to print the result, and prints the memo number along with a GROUP_CONCAT over withdrawal. After that the real assertions run, and the Sales part reads summaryTable and selects a row from the test thread.

Those prints were only there to find out why saving did not behave, and they no longer belong in the test. The deeper issue they pointed at is threading. A JTable's model edits and selection changes fire listeners that bind back to entities, and doing that off the event dispatch thread is racy. ReceivingEntryTest already has helpers for this, edt and set, next to click, find and addItem, so I will statically import them. Every table write and read goes through edt, and the party is set with set(form, "partyField", party). That drops the BaseLookup import, which is probably the only reason that cast existed. I prefer reusing these shared helpers over wrapping SwingUtilities.invokeAndWait by hand in each test, because the other transaction tests use the same idiom. The SwingUtilities import stays for now, since the test may still need it for the lookup-answering thread, and I should check that.

The save becomes a plain click(form, "Save"). The debug version captured dialogs with "OK", but the assertion that follows, CM000001 on DR-1 with amount -50 and remark "Price adjustment", is what actually matters. If a success dialog does pop up, click has to cope with it, and I need to confirm that click does not block on a modal dialog.

I also want to pin down a behavior that the MemoEntry change makes visible. The memo's amount is the sum of its lines, so its summary row in the list only refreshes when memo fires a property change for "amount". MemoEntry will fire that after the series number is assigned on save, and again when a memo is cancelled. So right after saving, the test asserts on the event thread that summaryTable row 0, column 4 reads -50.0. Without that fire the row would probably keep its stale value.

The Sales half reads the same assertions as before: DR-1 in row 0, a balance of 150.0 in column 4, and after selecting the row, one line in withdrawalTable. All of it now sits in a single edt block, so the selection's listener runs and fills withdrawalTable before the row count is checked.

Edge cases: edt needs to propagate assertion errors thrown inside the runnable, or those checks would pass without testing anything. I should confirm that in ReceivingEntryTest. The series seed for PO is being dropped from the other tests at the same time, so I am assuming that reset now provides the series rows. The rest of this test, the paid-line and cancellation part, is unchanged here. The test should still pin down the saved memo row, the DR balance of 150.0, the summary amount of -50.0, the approval message, and what Sales shows.